The airport-transfer cancel-order dialog decides whether it is dealing with an instant ride-hailing ("take taxi") order by comparing the transfer type against the bare number 3. This check appears in three places. One shapes the tip text. The other two fire the analytics events for "think again" and "cancel anyway". The magic number hides what the check means and can drift from how the rest of the app names that type. Refer to the instant-taxi type through the project's shared business constants instead, with behaviour left unchanged.

In AirTransferCancelOrderDialog, `transferType==3` appears three times. In bindView it selects the instant-taxi branch, which sets the tip text from orderState. For example, state 2 shows "已为您锁定最优价格，确定要取消吗？" at 14sp. In the tvCancelDialog click handler it gates the UMeng event "即时打车订单详情-取消弹框-再想想". In the tvCancelOrder handler it gates "即时打车订单详情-取消弹框-仍要取消". The comments and the event names are the only clue that 3 means instant taxi. If the type codes are ever renumbered, this file silently breaks.

The project already has a config class, BusinessConstants. I'll reference the instant-taxi type as BusinessConstants.AIRPORT_TRANSFER_TYPE.TAKE_TAXI and add the import. I'm choosing the shared constant over a private static field in the dialog, because other screens probably compare the same type code and should read from one place. I still need to confirm that TAKE_TAXI exists in AIRPORT_TRANSFER_TYPE and that its value is 3. If it doesn't exist, I'll add it there. If it exists with a different value, the logic would change. All three comparisons must be replaced together, so the dialog never mixes styles and its branches can't disagree. I'm leaving the orderState literals alone. They belong to a different concept, and this change is only about the transfer type.

Nothing else here should change. The tip text, the dismiss behaviour and the navigation to the cancel-reason screen stay as they are. A test or manual check should pin this down. A dialog built with the instant-taxi type must still show the taxi-specific tip and log both UMeng events. Any other type must take the non-taxi path and log neither event.